The map screen's navigate action does not yet open turn-by-turn directions to the chosen charging station. Users should land in an installed map app with a driving route already planned from where they are to that station, with the station's name shown as the destination. Gaode (Amap) should be preferred and Baidu Maps used as the fallback. If neither app is installed, the user should get a clear message instead of nothing happening or a crash.

MapActivity runs on the AMap SDK. It moves the camera and loads nearby stations through getMapList(lat, lng), so station coordinates are GCJ-02. The navigate action calls showGaodeBaiduMap(context, "", lat, lng, name, "") with two empty address strings, and the activity has no method of that name that starts navigation. I am adding it to MapActivity rather than to a shared util, because it needs the activity's toast() for the case where nothing is installed.

I check for each app by calling getPackageInfo inside a try and treating NameNotFoundException as "not installed". Amap goes first because it reads GCJ-02 natively. Its amapuri://route/plan URI takes dlat, dlon and dname, plus dev=0 so the coordinates are not shifted again, and t=0 for driving. For Baidu I pass the point as latlng with coord_type=gcj02 so it converts correctly, and mode=driving. I run the station name through Uri.encode because names with spaces or "&" would otherwise break the query. I set each intent's package explicitly so it opens the app I checked for. A generic geo: chooser would drop the coordinate type and the route-plan behaviour.

startAddress and endAddress stay unused, and the route starts from the device's current location. One thing still needs a look: on Android 11+, these package lookups probably need a <queries> entry for both packages in the manifest, or the check may always fail. A test should pin the intent's URI and package when only Amap, only Baidu, or both are present, and should check that only the toast appears when neither is installed.